When I leave the slideshow screen (to the preview or the wallpaper chooser) and come back, the slideshow stays frozen instead of playing again. After the chooser confirms, the stored "path" should also point to the slideshow's saved video.

Right now SlideActivity overrides onPause but not onResume, and onPause pauses both mSlidePrenter and mGLTextureView. Nothing restarts them, so after a round trip to the preview or chooser the player stays stopped and the GL view stops rendering. I'll add an onResume that mirrors onPause: call super, then resume the presenter and the texture view. I'll also add an onDestroy that calls mSlidePrenter.detachView(), so the presenter probably stops referring to a dead activity. I still need to check that detachView is safe to call when no view was attached.

Separately, the PREVIEW_REQUEST_CODE branch of onActivityResult saves pathLiveWallpaper under "path". It probably should save path_edit, the edited slideshow video that was sent to preview. That is worth confirming against where each field is set.

A test should build the activity with a controller, pick two photos and wait until it plays. Then controller.pause() should leave mPlaying false, and controller.resume() should make it true again.